In ActiveSessionsPanelKt and many other composables, the check that decides whether to rewrite the composite key hash calls an opaque helper, r02.d, for a null-tolerant equality test. That makes the intent hard to read. These call sites should use the standard Kotlin runtime equality intrinsic, with unchanged behaviour, so the code reads clearly.

Right now the layout-node setup in ActiveSessionsPanelKt sets the composite key hash through en0.p with setCompositeKey. It only does this when the composer is inserting or when r02.d says the remembered value differs from c0. What r02.d does is unclear from its name. In this spot it works as an equality check on two values that may be null. Kotlin's Intrinsics.areEqual is the named helper for exactly that, so I'm switching the call and swapping the r02 import for kotlin.jvm.internal.Intrinsics. I'm not writing an inline null check or calling equals directly, because rememberedValue can return null. I also want to match the other composables being converted the same way.

The condition's logic stays the same, and so do the en0.p call and the zu5.c calls around it. I still need to confirm that r02.d really is plain equality and isn't something stricter, and whether r02 is used anywhere else in this file. A test should show two things. Recomposing with the same key hash should skip the write. A new node or a changed hash should trigger it.